The motion converter lives in the home collection repository package, yet the favourites, recently viewed and saved clips code all depend on it. I'd like it to sit in a shared feed mapping package. It should read the animate-count setting from the app's feature flags, not a bare lambda, so a flag change shows in later conversions.

Right now this wiring file builds the converter with `MotionConverter { true }` imported from `home.collection.repository`. The favourites repository, the recently viewed repository and `SavedClipMapper` all reach into that package for it, which couples unrelated features to the home collection code. The plan is to move `MotionConverter` to `app.feed.mapper` and have it take a flag source. `FlagStore` wraps the lambda and reads it on every access, so a changed setting applies to later conversions without rebuilding the converter. An interface keeps tests free to supply fixed values. `CollectionRepositoryImpl` also calls the mapper differently: the response is passed positionally, with `collectionId = null` in place of `isLike = null`.

Every construction site has to change, not just this one. That means `newCollectionRepository`, `motionConverter()` here, and the favourites, recently viewed, profile and animate tests, which now wrap their booleans in `FlagStore`. The import of `MotionConverter` from the old package has to go everywhere, or the build breaks. A test should check that `isAnimateCountEnabled` is re-read on each conversion. It should also check that `false` and `true` still give the same animate counts as the old lambda did.